The generated data-binding classes for the active-detail screen and its sibling layouts mark nullability with annotations of unclear origin, g.b0_2 and g.a0_2, instead of the standard AndroidX annotations. Tools and readers cannot tell from these what is nullable, and Kotlin callers and lint get no nullability hints. The bindingComponent constructor argument, setVariable and setActiveView parameters, the static includes and view-id tables, and the click-callback field should read as Nullable. The root bound views should read as NonNull. This should be consistent across every binding class, with no change in runtime behaviour.

In ActiveDetailBindingImpl, g.b0_2 sits where data binding normally puts a nullable marker. It is on sIncludes, which is assigned null, and on sViewsWithIds. It is also on the bindingComponent constructor parameter, on the variable argument of setVariable, on the ActiveView argument of setActiveView, and on the mCallback field. g.a0_2 sits on mboundView0 and on the root View parameter, both of which must hold a value. From that placement I read b0_2 as "nullable" and a0_2 as "non-null". The names themselves say nothing, so anyone reading the class or calling it from Kotlin loses the contract.

The fix is to swap each use for androidx.annotation.Nullable or androidx.annotation.NonNull. This class, like the other Impl classes, writes types fully qualified inline, so here I use the qualified annotation names rather than add imports. That keeps the import block as it is. NftBannerBinding is different: it imports g.a0_2 and g.b0_2 and uses the short names. For that file I replace the imports with androidx.annotation.NonNull and Nullable and keep the short forms. I could add a wrapper or alias annotation, but that would keep the indirection I am trying to remove.

The same pattern runs through ActiveViewBindingImpl, ActiveInfoBindingImpl (including its extra bound views mboundView4 and mboundView6), RecyclerViewBindingImpl and HeaderSimpleBindingImpl. I update all of them together so no class is left mixed. The androidx.annotation artifact probably needs to be on the module's classpath; that still needs a look in the build setup. I also need to check whether anything else still references the g annotations, and if nothing does, whether they can be removed.

Annotations don't change bytecode behaviour, so the mapBindings slot counts and the dirty-flag logic stay the same. A test, or simply a compile, should confirm the module builds, that setActiveView(null) is still accepted, and that lint or Kotlin interop now reports the expected nullability on these signatures.